The tests for the end-of-day and start-of-day MD record routines put their deal fixtures in a file called F.DEAL. The routines look deals up as F.MD.DEAL. That means the tests do not match the real data layout, and they may not exercise the deal lookups at all. Every MD deal fixture should live in F.MD.DEAL, the same file the other MD suites are being moved to. Then the tests check the routines against the file they really read.

Two tests seed deal records under "F.DEAL" with Jobs.rec. The first is eodRecordRoutineDeletesTheProcessedScheduleAndItsDate, with MD2400100001 as an ONLINE, CUR deal. The second is sodRecordRoutineProcessesAnOnlineForwardDealThatIsDue, with an ONLINE FWD deal MD2400100002 and a non-online FWD deal MD2400100003, both valued 20250103. Their schedules already go in F.MD.SCHEDULES and their dates in F.SCHED.DATES, so only the deal file name is out of line with the MD naming. Part056's helper deal() wrote each deal twice, once to F.MD.DEAL and once to F.DEAL. That suggests the F.DEAL file probably only existed to satisfy an older read path that is now being corrected elsewhere.

One option is to keep writing both files, as the old helper did. I don't want that, because it would hide whether the routines read the right file. Writing only to F.MD.DEAL makes the test fail if a routine still opens F.DEAL. So in this file I only rename the file argument. The field pairs, ids and session setup stay as they are.

Part056 is moving in the same way. Its F.DEAL$NAU fixtures become F.MD.DEAL$NAU, and its deal helper drops the second write. I should grep the test tree for any other "F.DEAL" fixtures that still need the rename. The tests themselves should keep pinning the behaviour they already assert. At end of day, the processed schedule and its date are deleted for an online deal. At start of day, only the ONLINE forward deal that is due gets processed, and the deal without the ONLINE flag does not. With the fixtures in F.MD.DEAL, both checks now run against the real file.